Several data-binding classes for the SMC input screens no longer compile. Their static view-id tables look up ids under nested classes of R, such as ViewIds and DialogIds, instead of R.id, where Android puts view ids. In this input binding, the included header is also cast to a type that does not match the header binding type that the parent constructor and the field-change handler should use. I want these bindings to build and to map each view id to its intended slot, with the included header typed consistently. Until then the screens cannot be built or inflated.

Right now the static initializer of SmcInputBinding2 fills sViewsWithIds with keys such as R.ViewIds.svRoot and R.ViewIds.tvInfo. Each maps to a slot index from 3 through 15. The include for fragment_smc_header sits at slot 2. The constructor casts bindings[2] to FragmentSmcHeaderBinding before passing it up to EditFormBinding. onFieldChange routes localFieldId 0 to onChangeHeader, which also takes a FragmentSmcHeaderBinding. SmcModelBinding and SmcOwnerBinding have the same R.ViewIds problem, and SmcFragmentBinding uses R.DialogIds.

The main cause is that view ids defined in layouts are generated under R.id. R is generated, so I cannot add a ViewIds or DialogIds alias to it. Every one of those lookups fails to resolve. The fix is to switch each key to R.id.<name> and keep the slot numbers exactly as they are. Those numbers have to match the bindings[] indices that the constructor reads, such as 5, 7 and 9 for the EditTexts and 12, 14 and 15 for the top bar and icons. Changing any of them would silently wire the wrong view into a field.

The header is a separate mismatch. The include still names the fragment_smc_header layout, but the binding passed to the superclass and handled in onChangeHeader should be SearchHeaderBinding. My guess is that this is the type EditFormBinding declares for its header, and I still need to check that. I would rather align the cast and the handler signature with the parent than change EditFormBinding, because other subclasses probably depend on its current field type. One case to watch: the object in bindings[2] is created from fragment_smc_header. If that layout's generated binding is not really a SearchHeaderBinding, the cast will fail at runtime even though the code compiles. I need to confirm which binding class that layout produces. SmcOwnerBinding has a similar note: its header is cast to LottieHeaderBinding, which matches the includedHeader field in SmcTypeBinding.

The same R.id correction goes into SmcModelBinding, SmcOwnerBinding and SmcFragmentBinding. A test should inflate each screen and check that svRoot, tvBtnNext, ivBack and the other fields are non-null and of the declared widget types. It should check that the header field holds an instance of the expected binding class. It should also check that a header property change reported through onFieldChange with localFieldId 0 returns true and marks the binding dirty.